When an Adeslas promo code is accepted, whoever started the request only hears that it succeeded; the server's reply is not passed on. Callers need that successful response so they can read what the server sent back, both for a direct promo request and for a stored code that is re-sent.

Right now `AdeslasController` enqueues the promo call and, when `response.isSuccessful`, calls `callback.success()` with nothing, so the `Response<ResponseBody>` is dropped. In the re-send branch, an inner `Utils.ApiCallback` first sets the Adeslas flag through `preferencesManager.setAdeslas`, writing back the stored source and code unchanged, and then calls the outer `callback.success()`, again with nothing. I want `ApiCallback.success` to take a nullable `Response<*>`. The response can then travel through both layers, and the flag is still set before the caller is told. I'll keep the parameter nullable and wildcard-typed so that success paths with no HTTP reply can pass null.

Changing the signature of `ApiCallback` means every other implementer and caller across the project must be updated, and that still needs a look. The `fail` path stays as it is for non-2xx replies and network errors. A test should check that the outer callback receives the same `Response` object the enqueue produced, that the flag is set before that, and that a non-2xx reply still goes to `fail`.